The generated binding classes for our presentation layouts (fragment_filter_main, item_dump, item_error, item_fast_delivery_filter, item_filter_detail and others) extend an unclear base type, y_2, rather than ViewDataBinding. Their non-deprecated inflate and bind entry points read a mapper field from g_2 into an unused local and then forward a null component. They should look like ordinary data binding classes: built on ViewDataBinding, with the convenience entry points delegating to the default binding component. That keeps them readable, matches what the library expects, and makes them consistent across layouts.

Today FragmentFilterMainBinding extends y_2 and imports DataBinderMapperImpl, g_2 and y_2. Each convenience entry point (the three-argument inflate, the one-argument inflate and bind(View)) assigns g_2.a to a local mapper that is never used and then calls the deprecated overload with null. A comment claims a null component makes that overload use the default binding component. The deprecated overloads cast the result of y_2.inflateInternal with R.layout.fragment_filter_main. Whether reading g_2.a has initialization side effects is unclear. The other bindings even carry a comment saying it does. Nothing in this class depends on the value, though.

I'm replacing the base type with ViewDataBinding and calling ViewDataBinding.inflateInternal in the deprecated overloads. The convenience methods will pass DataBindingUtil.getDefaultComponent() explicitly rather than null. Passing null and leaning on a comment to explain the intent is fragile. Asking DataBindingUtil for the default component states it directly, and it lets me drop the stray mapper read and the three unclear imports. I'll keep the deprecated overloads with their Object component parameters unchanged in signature, because callers may still use them. The cast comment and the "not attached" comment still hold, so they stay.

The same rewrite has to land in every binding in this package. That covers ItemDumpBinding, ItemErrorBinding, ItemFastDeliveryFilterBinding, ItemFilterDetailBinding and whatever else extends y_2. A class left on y_2 would be inconsistent. Once nothing references y_2 or g_2, I need to check whether anything else still depends on them and whether the mapper read did real setup that now has to happen somewhere else. The layout ids and the subclass types the casts rely on stay the same.

A test should inflate fragment_filter_main through each public entry point and check the result. It should get a FragmentFilterMainBinding whose root is the inflated view, with apply and bottomBar populated, both with a parent and without one. It should also confirm that bind(View) on an already inflated view returns a binding of the same type. A similar smoke test per layout would catch any class that was missed.